The exception carried by the cloud disk's error callbacks is named ImageException, but it reports every failed call: folder listing, quota lookup, file operations. The name misleads anyone reading or implementing those callbacks. It should have a name that fits general cloud-disk failures, with unchanged behaviour.

Today com.talletia.clouddisk.util.ImageException is a plain checked exception holding a message and an int errorCode. It flows through DataCallback.onError, ItemCallback.onOperationError and ZteCloudDiskApplication.dispatchOperationError. In this activity, onError hides loadingView and checks whether items is empty, and onOperationError toasts the message. None of that has anything to do with images, so the name is just wrong. I'm renaming the class to CloudException in the same package and keeping the constructor and getErrorCode exactly as they are. I'm not adding a subclass or a deprecated alias. The exception is only passed between our own classes, so keeping the old name alive would only prolong the confusion.

Every implementer and caller has to switch over in the same step, or the @Override methods stop compiling. That covers this activity, FileListFragment, SettingsActivity, LeftMenuFragment, the application class and both callback interfaces. The places that construct the exception probably need the rename too, and I still need to check them. While I'm there I'll tidy the imageException parameter names. Behaviour doesn't change, so the build is the main check. A small test can confirm that a CloudException keeps its message and error code.